The frame cache for decoded video frames now lives in the app's video2 package, and the old frame file cache class in the separate video package is being retired. So is the old holder of effect lambdas. MultiTask, the shared task class behind several log messages and factories, still casts to and constructs those old classes, so it stops building once they go. It should work against the current frame cache type and the current member-describing mapper. Its log text, its frame cache construction and its "Function '…' not found" error message should all behave as they do today.

MultiTask switches on its kind and casts first and second to fixed types per branch. Three branches depend on the old video.FrameFileCache. Case 17 logs the length of the cachedFrames array together with the cache's cellSizeUs. Case 19 logs the cache's directory next to a badly named file. Case 21 builds a new cache from a Uri plus the FrameCache's context and dataProvider. The member lookup branch also joins the candidate members with "\n" through da.t_2.K1, using EffectLambdas.describeMember, when the match count is not exactly one.

FrameEntry in app.video2 is what FrameCache actually hands out now. I am giving it the same shape the old class exposed: a constructor taking the Uri, a Context and the Loader data provider, and @JvmField fields cellSizeUs, cells and directory. MultiTask is Java, and @JvmField lets it keep reading plain fields instead of calling getters. The constructor order in case 21, with the Uri first, then context, then dataProvider, matches FrameCache.entryFor, which now calls FrameEntry(videoUri, context, dataProvider). So the cheapest correct move is to swap the type in the casts and the constructor rather than rework these branches. Keeping the old class alive as an adapter would leave two caches for the same video, which is what I want to get rid of.

The member describer moves to ValueMapper.Mapper28 in app.effects2. I still need to check that it renders each member the same way describeMember did. Otherwise the "no members found" and ambiguity messages change text. Case 2 is a separate fix. The bitmap it reports is probably an androidx.compose.ui.graphics.ImageBitmap, so the cast to u0.w_2 there is at best unclear and at worst a ClassCastException inside a log message. Casting to ImageBitmap keeps the concatenated text the same and matches the real type.

For edge cases, FrameEntry sizes cells from dataProvider.getVideoInfo(uri).durationMs times 1000 divided by cellSizeUs, plus one. A zero-length video therefore still gets one cell, and the constructor now queries the loader eagerly. Case 21 will trigger that query whenever it runs. I should check that this is acceptable on the thread it runs on, and that FrameCache's context and dataProvider fields are reachable from MultiTask. Any other callers of the removed classes need the same migration.

A test should pin down the case 17 and case 19 strings with a FrameEntry built over a stub Loader, including the exact cellSizeUs value and directory path. It should check that case 21 returns a FrameEntry whose directory sits under the context's cache dir at "frames/" plus the hex hash of the Uri string. It should also check that the member-mismatch message still lists every candidate on its own line.